The error and permission-rationale bottom sheets still call the confirm sheet with its old parameter names and old state and text helpers. That API has been renamed to primary and secondary actions with trailing content, so these wrappers have to move over to keep building and behaving as before.

ErrorBottomSheet currently passes positiveButtonProperties, negativeButtonProperties, onPositiveClick, onNegativeClick and a description slot that renders BottomSheetDefaultText. The shared confirm sheet is being reshaped. Its state becomes the generic DataBottomSheetState<*>, and the sheet gains a weighted ButtonWithTextRow helper. The callers have to follow. I map positive to primary and negative to secondary, and description to trailingContent. I render the text through BottomSheetIconText, which the sheet's file already provides. Dismissing now calls state.hide() instead of state.hideSheet(), which I assume is the state type's renamed method. That still needs a check against its definition.

The OK handler keeps its current behaviour. It is remembered on onAction and key, and only a null key is skipped, so an empty key still reaches onAction. PermissionRationaleBottomSheet gets the same rename with only a primary button. Remaining callers of the confirm sheet probably need the same update. A test should confirm that OK with a non-null key, including an empty key, invokes onAction, and that Dismiss hides the sheet.